In the tab preview fragment, setting the border color crashes with a ClassCastException whenever the root of the fragment's layout is not a RelativeLayout. Setting the color should work regardless of which container type the layout uses, so the layout can be changed freely.

Right now setBorderColor casts `holder` to RelativeLayout and then calls setBackgroundColor on the result. The cast adds nothing: setBackgroundColor exists on View itself, so the only effect of naming RelativeLayout is a ClassCastException if the root is ever some other container. The doc comment even records that as a precondition. The fix is to call setBackgroundColor on `holder` directly. I won't add instanceof checks or move to a different ViewGroup type, because any View will do. With the cast gone, the RelativeLayout import is unused and can go, and the comment keeps only the real requirement, that onCreateView has run. That requirement still holds: if `holder` is null, the call still fails.

I'm also renaming the parameter from colorId to color. The comment already says the value is a color and not a resource id, and the old name invited people to pass R.color ids. A test should inflate the fragment with a non-RelativeLayout root, call setBorderColor, and check that the root's background is a ColorDrawable with that exact color.